Turning touch zooming off on a ZoomView currently also stops its renderers' tiles, so a temporarily disabled viewer stops loading and showing tiles. Only closing the screen should stop tile work. Toggling zoom should leave rendering alone, so a view that is still visible keeps drawing correctly.

Right now setViewerEnabled(false) does two things. It sets attacher.isEnabled, and it calls disableTiles() on every renderer. The tile shutdown is tied to the wrong event. Callers probably turn zooming off for reasons that have nothing to do with teardown, and each time the renderers stop producing tiles while the view is still on screen. Meanwhile isFinishing, which is documented as "renderers keep their tiles but paint nothing," is the real signal that the screen is closing, but it never stops tile loading.

I'll move the disableTiles() call into a setter on isFinishing, so that setting it to true shuts the tiles down. Setting it back to false only stores the value and doesn't re-enable tiles, which matches disableTiles being one-way. setViewerEnabled then only toggles the attacher, and I'll update both KDoc comments to match. One thing still needs a look: callers that relied on setViewerEnabled(false) for teardown should set isFinishing instead. Renderers added after isFinishing becomes true won't be disabled. A test should check two things: toggling zoom leaves tiles enabled, and setting isFinishing = true disables every current renderer.